The select-deck screen calls the layout manager through unclear short method names and uses one of several inconsistent edge-to-edge helper calls seen across activities. The deck grid's direction, justification and alignment setup should be readable, and every screen should use the same edge-to-edge entry point.

Right now SelectDeckActivity configures its FlexboxLayoutManager with R2(0), T2(2) and Q2(2). Nobody reading these can tell what they set. The intent is probably flex direction, justify content and align items, which are the named setters FlexboxLayoutManager exposes. I'll switch to setFlexDirection, setJustifyContent and setAlignItems and keep the same integer arguments, so behaviour shouldn't change. Named constants would read better still, but I'd need to confirm that their values match 0 and 2, so I'll leave the literals for now.

In onCreate the activity calls EdgeToEdgeHelper.applyTo before super.onCreate. Other activities call setup or enableEdgeToEdge instead. I'm settling on enable as the one name and moving each caller over, including ZodicsSign, SecretCrushStart, Splash, Settings and the quiz screens. The helper itself still needs a check that it exposes enable. The call stays before super.onCreate. A test should confirm the deck list still lays out rows with the same justification and alignment, and that the window still draws edge to edge.